The stats repository exposes its app info through a coroutine StateFlow, which Java tests and callers have to reach through a Kotlin getter. They need a plain, read-only field that Java can read the current value from directly. The server version and update check must behave as they do now.

Today StatsRepository publishes `info` as a `StateFlow<AppInfo?>` built with `asStateFlow()` over a private `MutableStateFlow`. From Java that is only reachable as `getInfo()`, and it drags the coroutines flow type into Java code. I want a read-only wrapper over `_info`, typed as the project's `ReadonlyStateFlow` from the `flow` package. I will mark it `@JvmField` so Java reads `stats.info` as a field, which fits how the new Hilt-driven tests use the repositories. I am keeping the private mutable flow, so only the repository can write the value. I am not exposing the `MutableStateFlow` itself, because that would let callers overwrite the info.

In RepositoriesTest, both reads change from `getInfo().getValue()` to `info.getValue()`. The test still has to pin down the same behaviour. Before loading, info is null. After a load and then a second load from an offline server, the earlier info stays: version "2.3.0", `updateAvailable` true, `latestVersion` "2.4.1". Other Kotlin callers that collect `info`, probably the app-info view model, still need a look to confirm that `ReadonlyStateFlow` offers what they rely on.